Turning off onboarding from the help center happens silently. If the request fails, the user gets no sign that it did not go through. A failure should show the same "something went wrong" message that failing help-center links already show, so the user knows to try again.

Right now `disableOnboarding` in `HelpCenterViewModel` only runs when a user is present and `internetConnectionDetector.isConnectingToInternet()` is true. It calls `repository.disableOnboarding(user)`, switches to the main thread, sets `subscribeOn(Schedulers.io())`, and then calls a bare `subscribe()` with no consumers. A failed request therefore goes unnoticed. With RxJava, a missing error handler probably also sends the error to the global handler, which can crash the app. Supplying an error consumer fixes both problems.

I'm keeping this fire-and-forget rather than exposing LiveData for the fragment to observe. Nothing needs the success result, and the links' failure path already uses `Utils.showSnackbarShort` with `getApplication()` and `R.string.something_went_wrong`, so reusing that keeps the messages consistent. The success consumer stays empty. The Disposable is still not tracked, and the doc comment should say so. It is worth checking that `showSnackbarShort` works with an application context. A test should pin down that a failing repository call shows the message and does not crash, and that a successful call shows nothing.